On the edit-profile screen, if I pick a profile photo and then get another activity result that returns no image (for example a cancelled or unrelated result), the earlier pick is forgotten. Saving then uploads no photo. The earlier pick should stay until a new image replaces it.

In onActivityResult, path is assigned directly from ImagePicker.getImagePathFromResult on every result. When that call returns null, the method returns early, but path has already been overwritten with null. So any later result without an image wipes out a photo the user already picked. The next save then sends no file, even though profile_pic may still show the earlier image.

The fix is to read the result into a local variable first. If it is null I return and leave path alone. Only when it is non-null do I assign it to path and build the FileProvider uri from it. I considered clearing path explicitly on a cancel, but that is exactly the behaviour to avoid. A test should pick an image, deliver a second result that yields no path, then save and check that the first file is still sent.